When guide data is replaced at runtime with setGuideData, the pager can keep showing pages from the old data set, and the buttons may not match the page being shown. A fresh data set should always appear from its first page, with the buttons set up for that page.

Today setGuideData stores the new array and special index, updates PAGE_SIZE, calls mAdapter.notifyDataSetChanged() and then setCurrentPage(0). With a ViewPager, notifyDataSetChanged probably leaves pages that are already instantiated in place unless the adapter's getItemPosition reports them as changed. I expect GuideImageAdapter keeps the default, so old images survive. Also, if the pager is already on page 0, setCurrentPage(0) probably fires no selection callback, so button layout for the new data never runs. Overriding getItemPosition to return POSITION_NONE would also work. Building a new GuideImageAdapter(this) and passing it to mViewPager.setAdapter is more direct: every page is rebuilt from the new datas.

PAGE_SIZE still has to be set before the adapter is created, because getCount reads it. setAdapter returns the pager to page 0 without calling the page listener, so I call mListener.onPageSelected(0) myself. That assumes mListener is never null when this runs, which I still need to check. Anything else holding the old mAdapter needs a look. A test should load one data set, move to a later page, load a shorter set, and check that page 0 shows the new first image, that the page count equals the new length, and that the buttons match page 0, including when specialIndex is 0.